The HTTP client code is hard to read in a few places. Every request sends the app-type header as a bare literal 1, which does not say which platform it stands for and could drift from the platform values the server's protocol defines. The token interceptor is a local variable but carries an "m" member prefix. The list in setCookie is called domainArray even though it holds full server URLs. The test-login API parameter is also named after an auth code. Please make the names and values say what they really are, with no change in behaviour.

Right now the token interceptor in RetrofitClient sets app-version and then app-type to String.valueOf(1). The 1 is a magic number. The protocol definitions probably already have an AppType enum with an Android entry, and I believe its value is 1, so I will read the value from Define.AppType.AT_Android_VALUE. That needs an import of com.qn.gpcloud.proto.Define. I use the generated _VALUE int constant rather than getNumber() on the enum, because it is a compile-time constant and keeps the call as simple as the old one. Before switching I have to confirm that AT_Android really equals 1. If it doesn't, the header the server receives changes, and this is meant to be a pure cleanup.

The other edits are renames and one comment removal. mTokenInterceptor is a local variable, not a field, so the "m" prefix is misleading. I rename it to tokenInterceptor and update the addNetworkInterceptor call to match. In setCookie, the array holds Constant.SERVER_URL, which is a full URL. The code passes it to Uri.parse(...).getHost() to get the domain and to HttpUrl.parse for the store, so naming the array and loop variable urlArray and url describes the data correctly. In WebApi, reqTestLogin's parameter becomes testLoginKey to match its @Field key. The comment there only explained the mismatch, so it can go. The other bindings that send an app type, such as reqBindDeviceInfo's appType, probably should use the same constant at their call sites, and I will check them.

For tests, one interceptor test through a mock server should check that the app-type header is still exactly "1". Another should check that setCookie still stores the cookie for the server host, so the cookie behaviour stays the same after the renames.